The UPC/EAN row reader is hard to read and maintain. Its signatures, throws clauses, doc comments and result-building code refer to exceptions, the bit row, hints, result points and barcode formats through short, unclear names such as e7.g_2, e7.k_2 and l7.a_2. A reader cannot tell a format error from a not-found error without chasing them down. Every such reference, including the ones in comments and in the UPC-E subclass, should use the barcode library's descriptive type names. Decoding behaviour must not change.

The reader today does the usual UPC/EAN work. checkChecksum and computeChecksumDigit validate digits with alternating weights and throw e7.g_2 on a non-digit. decodeDigit picks the best pattern under a variance of 0.48 or throws e7.k_2. The guard finders return {start, end} ranges. buildResult assembles an e7.o_2 with two e7.q_2 points, an optional extension and an optional country. None of that logic is wrong. The trouble is that the types it talks about carry names that say nothing. Even the doc comments repeat them, as in "throws e7.g_2 from computeChecksumDigit", so the documentation does not explain anything either.

From how they are used, I can map each name. e7.g_2 is the format exception, thrown for a short result string. e7.d_2 is the checksum exception, thrown when isValidString fails. e7.k_2 is the not-found exception. l7.a_2 is the BitArray row, e7.e_2 the DecodeHintType, since it has NEED_RESULT_POINT_CALLBACK and ALLOWED_EAN_EXTENSIONS. e7.r_2 is the ResultPointCallback and e7.q_2 the ResultPoint. e7.o_2 is the Result and e7.p_2 the ResultMetadataType, with UPC_EAN_EXTENSION and POSSIBLE_COUNTRY. e7.a_2 is the BarcodeFormat, with EAN_13, UPC_A and UPC_E. e7.n_2 is the ReaderException base that the extension attempt swallows. The static factories a() become getFormatInstance, getNotFoundInstance and getChecksumInstance. I still need to check that those factories exist under those names in the library version on the classpath.

I am writing the names fully qualified inline rather than adding imports. That keeps the rename mechanical and line-for-line, and it avoids clashes with anything else imported in the file. It is verbose, but imports can be tidied in a later pass. I am leaving the member calls alone: row.k(), row.l(...), row.i, row.h, resultPointCallback.a and decodeResult.h/g/a. Those method names belong to the types themselves, and renaming them is a separate job. Mixing it in here would widen the risk.

The subclasses must move in step. UpcEReader overrides isValidString, decodeEnd, decodeMiddle and getBarcodeFormat. It also has its own appendNumberSystemAndCheck throwing the not-found exception. Its throws clauses and parameter types have to match the new base signatures or the overrides will not compile. The other UPC/EAN subclasses and the extension reader probably need the same treatment, and I should check them. The catch of ReaderException around the extension decode only works if the not-found, format and checksum exceptions all extend it. That is probably so, but it is worth confirming, because otherwise a missing extension would start failing the whole decode.

Behaviour has to stay identical, so the edge cases are the existing ones. Empty input to checkChecksum returns false. A non-digit throws the format exception. A decoded string shorter than 8 characters throws the format exception before the checksum is checked, while a wrong check digit throws the checksum exception. The quiet zone check still throws not-found when quietEnd is at or beyond row.k() or the range is not clear. An ALLOWED_EAN_EXTENSIONS hint without a matching length throws not-found. Only EAN-13 and UPC-A get POSSIBLE_COUNTRY.

Tests should pin the exception types now that they are visible. A too-short string must raise FormatException and a bad check digit ChecksumException. A row with no start guard must raise NotFoundException. computeChecksumDigit on "03600029145" must return 2, as the comment works out. A UPC-E decode should still report BarcodeFormat.UPC_E. A result with an extension should still carry UPC_EAN_EXTENSION metadata. And a missing extension must not turn a good decode into a failure.